The Robolectric screen tests each carry their own copies of the same small helpers: granting the location permission the home tab asks for, collecting the visible texts under a view, finding a tab's fragment, and following a started activity to the next screen. The start test in particular grants permissions by hand, builds the welcome screen directly, checks the next intent itself and keeps a private text walker. This duplication makes the tests longer and lets the copies drift apart. The wanted outcome is that the start test reads as a short user story built from the shared test vocabulary, with the same behaviour as today.

The start test opens the launcher intent and builds Activity_Welcome through Robolectric.buildActivity(...).setup(). It grants the coarse and fine location permissions through shadowOf(app), waits for the welcome screen to finish while idling the main looper in 100 ms steps, then reads getNextStartedActivity, asserts that the component is Activity_Main and launches that intent. At the end of its screenshot helper it walks the view tree with a private recursive texts(View, StringBuilder). That walker only descends into visible views and appends non-empty TextView text, one per line. HomeTest has its own grantLocation and fragment helpers, and ErrandTest does its own findViewById casts. Every test file is growing its own dialect.

I'm moving these into AppTestBase so each test says what the user does. grantLocation goes there with the permission comment, next to fragment, returnResult and the sign-in steps. The start test then calls grantLocation(), launch(Activity_Welcome.class, launch), follow(welcome, Activity_Main.class) and texts(root). I use the base's launch rather than keeping buildActivity. I need to confirm that the intent overload of launch does the same setup and also registers the activity for the base's cleanup. The follow helper probably already checks that the next started activity is of the expected class and launches it, which replaces the assertEquals I'm dropping. I should check that it fails clearly when no activity was started. The same goes for the base's texts(View): HomeTest already calls texts(list) and texts(cityList) with one argument. I should confirm it keeps the same rules, visible views only and non-empty TextViews, so the printed output and the returned string stay the same. Otherwise the screenshot text would change without anyone noticing.

After the refactor the imports in the start test for Manifest, ViewGroup, TextView, Robolectric and assertEquals are unused, and I remove them. shadowOf, Looper and Duration stay for the idle loop. HomeTest loses its private grantLocation and fragment, and it and ErrandTest switch to the base's click(activity, id) and text(activity, id). Other test files probably need the same sweep so none still shadow the base helpers.

No new test is needed because these are refactorings. The existing tests have to pin down the behaviour. The welcome screen must still finish and hand off to Activity_Main on the first tab, the pull-refresh list must still become shown, and the texts the screenshot prints must match what they did before.